In the favourites list adapter, the list crashes when it is opened from anywhere that does not pass a "from" value, because the source check dereferences a null string. Separately, removing one product from favourites can also remove part of a different product's ID, for example deleting 12 corrupts 112. Both should just work.

In each of the three holder branches, the adapter checks whether it was opened from IM by calling from.equals("fromIM"). When the caller leaves from unset, that call throws a NullPointerException before the re_col_1 click listener is attached. Turning the comparison around to "fromIM".equals(from) treats null as "not from IM" and keeps the same behaviour for every non-null value. I prefer that over adding separate null guards at three places. Whether callers should always supply from is something I still need to check in the rest of the project.

For removing a favourite, the code runs replace(productID + ",", "") on the comma-separated isCollect string. That matches any ID that merely ends with productID, so removing 12 from "112,12," also trims "112". I want to match whole tokens only. To do that, I prepend a comma so every ID is bounded by commas on both sides, replace ",id," with ",", and then drop the leading comma with substring(1). The prefixed string is never empty, so substring(1) cannot throw. Even an empty stored value gives an empty result.

This depends on stored entries keeping the "id," format with a trailing comma. Every write path, probably on the add side too, needs to be checked to confirm that. Tests should cover a null from, and removal of 12 from "112,12,", from a first entry, and from a last entry.